The live room host screen drops the current room and loads the next one on the wrong signal: it reacts to the ended-room-id stream rather than to the decorate view model's refresh signal. It should advance exactly when a refresh is signalled, so entering and swiping video rooms stay consistent.

Today LiveAudienceActivity observes mDecorateViewModel.endedRoomId() and passes the Long into onRefreshResult. When mAdapter.data.size is greater than mCurrentPosition, that handler drops the current room, and the following room shifts into mCurrentPosition and loads in its place. The handler is about refreshing, but it is wired to a room-ended id. So the list probably shifts in response to room endings rather than to the refresh the view model announces. I will observe getRefreshing() instead and change onRefreshResult to take a Boolean?. The body keeps its guard on size versus position. I prefer this over adding a second observer so that the refresh path has one trigger, not two that could each remove a room.

The new value is nullable. I still need to check whether the body should act only when it is true, or whether any emission means a refresh. I also need to check whether anything else still relies on endedRoomId() reaching this screen. A test should open a video room, fire a refresh, and confirm that the next room takes mCurrentPosition and plays. It should also confirm that nothing is dropped when mCurrentPosition is at or beyond the end of the data.